In SkyVoiceActivity, the inner broadcast receiver is called SkyVoiceServiceReceiver, though it belongs to the activity and not to a service. The name misleads anyone reading or debugging voice-command handling, especially in logs or stack traces. It should carry a name that says it is the activity's receiver. Behaviour stays the same.

SkyVoiceActivity keeps a field `receiver` of its inner class SkyVoiceServiceReceiver. That class extends SkyVoiceReceiver and passes `onReceiverCmd` through to `onReceiverSencesCmd`. In `registerReceiver` it is created and registered for `BroadCastData.SKY_SRT_VOICE_CMD_ACTION` with `BroadCastData.SKY_SRT_VOICE_CMD_PERMISSION`. The word "Service" in the name is wrong for an activity. The project probably also has a service-side receiver, and the shared name would confuse the two in stack traces and class names. I'll rename the class to SkyVoiceActivityReceiver and update the field type and the instantiation to match.

The class is package-private and nested, so other classes in the same package could in theory refer to it as SkyVoiceActivity.SkyVoiceServiceReceiver. I should search the project for that before renaming. The registration, the filter, the permission and the forwarding to `onReceiverSencesCmd` all stay as they are. No new test is needed. A check that a broadcast with the action still reaches `onReceiverSencesCmd` would confirm nothing changed.